The singleton accessor on App is named getInstance2, which is unclear and breaks the usual singleton naming. It should be called getInstance. Every caller that releases resources or clears the session must keep working, so this activity's back-key and home-button paths still release resources before closing.

App exposes its singleton through a static getInstance2(), which lazily creates an instance when the field is null. The "2" suffix carries no meaning I can find. The class already has a field initialised from ImageLoader.getInstance(), so the odd name stands out next to the conventional one. I am renaming the method to getInstance and leaving its body alone. I am not adding an alias, because keeping two entry points would keep the confusion alive.

Since the old name goes away, every call site must switch at the same time or the build breaks. In this activity that means onKeyDown for KEYCODE_BACK and onOptionsItemSelected for android.R.id.home. Both still fetch the instance, call releaseResources() and finish(), and return true. Other activities, AccountManager.clearSession and further files change the same way. A final project-wide search for getInstance2 should come back empty. A compile is the main check, plus a quick test that back and home still close the screen.